When the ADF config is saved after the shared metadata repositories are changed, a metadata-store-usage that is referenced only by a nested shared namespace (for example /shared/lib under /shared) gets deleted as unused. That leaves the nested namespace pointing at a missing usage. Saving should keep any store usage that a namespace in the config still maps to.

The cleanup loop in PConfigModel walks the metadata-store-usages and removes each one that is not a deploy target and whose getMetadataStoreUsageRefCount is 0. The comment says that count covers only the cached shared namespaces. A shared namespace nested under another one is probably not in that cache, so its usage counts as 0 and is dropped even though a namespace element in the persistence config still names it. I could try to make the ref count walk nested namespaces, but other code probably depends on what that count means. It is less risky to add a second check. Before removing a usage, I also scan the persistence config's metadata-namespaces for any namespace whose metadata-store-usage equals the id. That check must cope with a missing persistence config or a missing namespaces element. A usage whose metadata store is not valid should still be removed, as before, so I only keep it when isValidMetadataStore passes as well.

The test rewrites the fixture so that /shared/lib maps to a new usage with id "lib", then reloads and registers the MBeans. It sets a new shared repository for /docs, which triggers the cleanup, saves, and asserts that id="lib" is still in the saved file.